JSON decoding in the app goes through several different wrappers and helpers, some with unclear names. Each call site ends up with its own calling style. Decoding should run through the single fastjson library everywhere, so that the registered converters, the UTC time zone and type captures all apply the same way. The bundled category list in the home screen is one of these call sites.

In HomeActivity2, the bundled R.raw.cats resource is read into a byte array. It is then decoded with JsonDecoder.parse, using the Type from CategoryListType, and cast to BaseResponse<TCategory>. The code-wide move puts CategoryListType on fastjson's TypeReference and registers the StatusCodes and UserStatus deserializers on ParserConfig.global. Once that is done, the remaining question is which entry point this call should use. JsonDecoder would probably not see the global config in the same way. So I call JSON.parseObject directly on the byte array, passing new CategoryListType(this).getType(), and replace the import.

The existing IOException handling stays as it is: if the resource can't be read, cats stays empty and the pager shows nothing. I still need to check how fastjson reports a parse failure. If it throws an unchecked exception, this catch won't take it. A test should load the bundled cats file and assert that the categories come back non-empty, with their fields filled.